The stats binding names its first three text views valueOne, valueTwo and valueThree, but the fourth is textView56. The sibling four-text binding uses yet another set of names. Code that works with these views cannot use one set of names across both bindings. The three views should be reachable as textView53, textView54 and textView55, matching textView56, and the displayed content should not change.

In its constructor, LastModifiedBindingImpl clears the tags on valueOne, valueTwo and valueThree. In executeBindings, it builds the last-modified string from R.string.res_last_modified, using valueTwo's resources. When dirty flag 0x5 is set, it writes the display name, the last-modified text and the average rating into those three views. The fields come from the abstract StatsBinding. I am renaming them there to textView53, textView54 and textView55, so this subclass has to follow or it will not compile. Keeping old-named aliases alongside the new names would leave two final fields per view and keep the inconsistency alive, so I am doing a straight rename. The mapping is positional: the base constructor assigns its first, second and third TextView parameters to 53, 54 and 55. The declaration order in the base class (53, 55, 54) therefore does not matter. valueTwo's role, which is the resources source and the last-modified target, moves to textView54.

Nothing about behaviour should shift. A null display name still clears the text, and a missing date chain still passes null for both format arguments, which prints "null". FourTextViewBinding and RecentItemBinding need the same rename. Any other code still referencing valueOne, firstText and the like needs a look. A test should bind a WorkspaceBean and check that textView53 shows the name, textView54 the formatted last-modified line and textView55 the rating string. It should also cover the null-date case.